After a rotation, the main screen no longer matches what the user left. A company user who was on the approval list gets every side menu back, including time and work entries that their company hides. Once the restored views come back, the side menu's restored radio check can also fire its menu handling again. That swaps out the content fragment the host has just restored. After recreation, the approval list should stay as it was and the company's menu visibility should hold, just as on a fresh start.

Today SideProfileFragment.onActivityCreated runs both changeMenu(menuId) and updateMenu() only when savedInstanceState is null. On recreation the fragment gets fresh views, and those show every menu again, because updateMenu is skipped. Separately, when the radio group restores its saved check, onCheckedChanged receives isChecked true. The only guard there is the 100 ms window on lastCheckedTime, so it probably runs resetMenus and the menu switch. That can replace the content the host activity already restored on its own.

I'll keep the initial changeMenu on fresh start only, and run updateMenu on every creation. For the restored check, I'd rather not rely on timing or on the lastCheckedTime window. Instead I'll keep a restoring flag. It is set in onActivityCreated when there is saved state, and cleared in onViewStateRestored. That way only the check that arrives while the views get their saved state back is ignored. Real taps afterwards behave as before. Unchecks still re-enter with isChecked false and are ignored as now.

The test in MainActivityTest logs in as erin through Stub.loginController and checks the approval radio. It waits for the ApprovalListFragment, then calls controller.recreate(). It asserts that the restored content is an ApprovalListFragment. Because late server answers could still swap the content, it waits until the OkHttpClient from ServiceUtils's Retrofit has no running calls, and idles. It then asserts the content is the very same fragment instance, that the side is SideApprovalFragment, and that the time and work radios stay hidden.